The cab booking screen has four rough edges. Typing quickly in the place search can show duplicated or mixed suggestions from earlier keystrokes. Granting the location permission from the system prompt does nothing visible: the user's location never appears until the screen is reopened. The "open in maps" action builds a geo link with a stray space after the scheme, which map apps may not read correctly. Choosing a map style before the map has loaded crashes the screen. All four should behave: clean suggestions, location shown right after granting, a well-formed geo link, and a saved style choice with no crash.

Today the search text watcher calls dataModelListUber.clear() and then getPlaceData for each text change of three or more characters while no place is selected. Each response appends its features to that same field and builds a new PlacesListAdapter over it. Several requests can be in flight at once while the user types. Every response then lands in the one shared list, so suggestions from different queries pile up together. The clear also empties the list the visible adapter still holds, without telling the adapter.

My fix is to have each response collect its features into a local list and assign that list to dataModelListUber only once parsing is done. The watcher replaces the field with a fresh ArrayList instead of clearing it. That way the adapter on screen keeps its own list untouched until a new adapter replaces it. I prefer this to keeping one list and adding notify calls. Sharing one mutable list between several async responses is exactly the cause, so giving each response its own list removes it.

For location, enableLocationComponent only does its work when permissions are already granted. Otherwise it requests them, and the comment says a grant does not re-run the method. I also suspect onPermissionResult never fires at all, because the activity does not forward onRequestPermissionsResult to permissionsManager. The Mapbox PermissionsManager depends on that forwarding. So I will override onRequestPermissionsResult, call super, and pass the result on when permissionsManager is not null. In onPermissionResult, a denial still calls finish(). A grant will call enableLocationComponent again with map.getStyle(), but only when map and its style both exist. If the style is not loaded yet, the normal style-loaded path should enable the component later. I still need to confirm that path calls enableLocationComponent.

The geo link is built as "geo: " plus latLong1. The space makes the URI's scheme-specific part start with a space. I will drop the space so that lat 12.5 and longi 77.25 give "geo:12.5,77.25?q=12.5,77.25", and I will update the comment to match.

In the map style dialog, every radio branch calls map.setStyle directly. map is only assigned in onMapReady, so picking a style early throws. I will guard each setStyle call with a null check on map. The dismiss and the editor.putString/commit of the "mapStyle" preference still happen either way, so the choice is saved. The new comment says onMapReady applies the saved choice. I need to check that onMapReady really reads the "mapStyle" preference, or an early pick would be saved but never shown. I could show a "map not ready" message instead, but saving the choice quietly gives the better result with the least code.

For tests, the existing geo check only tests contains("46.948,7.4474"), so the space slipped through. It should assert that the URI starts with "geo:46.948,7.4474". That pins the exact shape, and the scheme check on "geo" stays. The same test goes on to call mapTypes(null) and takes the latest dialog. Picking a style there should not throw even when the map is not ready, and the preference should hold the chosen URL. If the harness allows it, I would also like checks that a grant leads to enableLocationComponent and a denial still finishes the activity. Another would confirm that two overlapping search responses leave only one response's results in the list, never a mix.